Running speed-up a second time reports the wrong result. The first run correctly says how much memory it released, but a later run still measures against the free memory read when the screen's model was created, so it counts the earlier run's gain again instead of saying the system is already sped up. Separately, resuming the screen repeatedly can leave earlier overhead refreshes pending alongside the new one. Each run should report only what it freed, and only the latest refresh should count.

Right now `beforeFreeMemory` is read once, in the `MainActivityViewModel` constructor, and every speed-up run measures its released memory against that value. After the first run frees memory, free memory stays higher than the constructor baseline. A second run that kills nothing still compares against the old number, so it probably reports the first run's gain again. I could move the baseline forward when a run finishes, but memory shifts between runs. Taking the reading right where the run starts, just after `mIsRunningSpeedUp` is set to true, measures exactly what this run frees. I keep the constructor reading as a harmless initial value and update its comment so it no longer claims the value is captured only once.

`refreshOverHead` overwrites `mOverHeadSubscribe` on every call without disposing the previous subscription. A zip from an earlier resume that is still pending can then deliver a stale memory and storage pairing after the newer one. I dispose the old subscription first, with a null check because the first call has none.

The test should run speed-up once, let that run finish its last pause and idle the main looper, then run it again. The second run should show the `speedupsys_has_been_speed_up` text.